The live-room fragment ignores two room-socket events. When the server moves a room's stream (message 57) and sends a new domain, flow and lines, playback stays on the old address until the viewer leaves and re-enters. When the anchor's online state changes (message 558), the picture does not follow it: it keeps showing after the anchor steps away and does not come back when they return. The player should move to the new stream as soon as it is announced, and stop and resume with the anchor's state.

Right now the fragment builds its stream from roomInfo: the video domain, flow and line fields, plus the currentLine index. playCurrentRoom plays from that. The only thing that changes lines is the user picking one, which shows "该线路暂不可用" when the pick fails. Nothing lets the socket layer push a new stream or tell the fragment that the anchor is away. So I want two public entry points on the fragment, one per message, that the socket handler can call with what it parsed.

For message 57 I take a ChatMessage. I copy over only the fields that are non-empty, so a partial message keeps the room's other values instead of blanking them. Note the setter pairing: video_linedown goes into setVideoline, while video_line goes into setVideo_line. I clear the cached video_stream so it cannot override the new address. I also reset currentLine to 0, because the old index may not exist in the new line list. Then I call playCurrentRoom. If either the message or roomInfo is null I return, because there is no room to update yet.

For message 558 I take the raw type string. "1" means the anchor is back, so I play, but only if PlayerController.INSTANCE.isMainPlaying() is false; otherwise a duplicate message would restart a healthy stream. Any other value pauses the main video view. I guard with isAdded() because socket callbacks can arrive after the fragment has detached.

The socket dispatcher still has to route 57 and 558 to these methods, and ChatMessage needs the video getters. That probably exists alongside this work, but I still need to check it. Tests should cover two things. For 57: a partial message keeps the old fields, the stream is cleared, and the line resets to 0. For 558: "1" while playing does nothing, and "0" pauses.